The JsBridge handler interface (JsMethod) and the interfaces around it declare their callback parameters and nullability with unclear type and annotation names. Implementers in Kotlin or Java cannot easily read or implement them, and tools may not see the not-null contract. The callback and nullability should use the standard Kotlin function type and JetBrains annotations, with the behaviour unchanged.

JsMethod declares getMethodName, getPermissionRule and invoke(params, callback, delegate, extraInfo). Both getters and every invoke parameter are marked with @r.c.a.d_2, and the callback is typed l_2<? super JsbCallbackDetail, r1>. Those names are unclear, but they plainly serve as a one-argument function returning Unit and a not-null marker. I'll express them as Function1<? super JsbCallbackDetail, Unit> and @org.jetbrains.annotations.NotNull. A Kotlin implementer then sees a non-null (JsbCallbackDetail) -> Unit lambda and non-null Strings instead of platform types. The doc comments stay as they are, including the note that MatchNone falls back to the URL whitelist rather than denying.

This can't change in isolation. JsDispatcher.callJsMethod hands its callback through to handlers, JsbDelegate.callMethod takes the same callback shape, and WebViewCallbackKt.withCallback composes these callbacks. All of them have to move to Function1/Unit together or the calls stop type-checking. The f0.q and f0.g helpers become the matching Intrinsics checks in the same sweep. Existing JsMethod implementations still need a look. A test should compile a Kotlin lambda-based JsMethod, route a call through the dispatcher, and confirm the callback receives the JsbCallbackDetail.